The platform wrapper classes call vendor-only methods such as PowerManager.setAutoBrightnessLimit directly, so they only compile and link against a modified framework. They should build against the stock Android SDK, and missing methods at runtime should not crash.

Right now SdlPowerManager.setAutoBrightnessLimit guards on instance being non-null and then calls instance.setAutoBrightnessLimit(min, max) straight on PowerManager. That method is not part of the public SDK. The same holds for the sem-prefixed methods in the Se wrappers, such as semSetAutoBrightnessLimit and semGetMyUserId. The code therefore only compiles against a platform that exposes them, and on a device without them the direct call would probably fail at link time. I could stub the missing classes or add a compile-only vendor jar, but neither helps at runtime.

So I will look up the method by name with its parameter types (int.class, int.class) through ReflectUtils.getMethod, and call it with ReflectUtils.invoke. I pass null as the fallback because the method returns void. The null-instance guard and the pass-through of min and max stay as they are. I still need to check how ReflectUtils handles a missing method. A test should confirm that a null instance does nothing and that a missing method does not throw.